On the GP service screen, typing a surgery search term quickly fires overlapping requests. A slower response to an old keyword can arrive after the newest one and overwrite the results or add to them. A response with an unexpected status code leaves the load-more spinner running with no message. A failure while loading the user's own surgeries is not handled. Results should always match the latest keyword, and errors should leave the UI in a clear state.

Right now every search request goes into the shared `disposables` composite. When the text changes, `nextPage` is reset to "1", but earlier in-flight `searchSurgeries` calls keep running. Their `onNext` can still land after the new query's results and change the list. I could clear `disposables` on a text change, but that would also cancel unrelated work tracked there, such as the `getUserSurgeries` call. So I'll give searches their own composite, `searchDisposables`, and clear it only when `isCalledFromTextChange` is true. Load-more pagination for the same keyword still adds to it and is not cancelled. `safeDispose` then has to clear and dispose this new composite too, or search subscriptions would outlive the view.

In the search status handling, `when (it.status)` covers 404, 500 and 403 but has no fallback. Any other code leaves `showLoadMore(true)` in effect forever, so I'll add an `else` branch that hides the indicator and calls `internalServer()`. The `getUserSurgeries` subscription has no `onError`, and RxKotlin's default for a missing error handler probably crashes the app. A minimal `onError` that prints the stack trace prevents that for now. Tests should check three things: a stale search response after a new keyword doesn't reach the view, an unknown status hides load-more, and `safeDispose` stops pending searches.